The profile screen loads the user's avatar thumbnail through the image loader's request call, using the abstract loader's callback type. It should go through the loader's display path with its own callback type. That keeps this screen on the same avatar-loading route as the rest of the app, and it drops the dependency on the abstract loader class.

In ProfilePresenter, when the photo list is non-empty, I make the avatar view visible, log the thumbnail URL and call ImageLoader.getInstance().requestImage with a new ImageLoadParams. I pass an anonymous AbstractImageLoader.LoadCallback, whose onSuccess receives the ImageView, the Bitmap, the URL and varargs, and I handle a null bitmap there. I want to call displayImage with the same activity, URL and params. The callback becomes com.oblatia.sdk.common.image.loader.ImageLoader.Callback2. I have to write the fully qualified name because ImageLoader is already imported from com.oblatia.sdk.common.image, so the two simple names clash.

The AbstractImageLoader import is then unused and goes away. I need to check that Callback2 declares the same onSuccess signature, plus whatever failure method the existing anonymous class overrides, so the body compiles unchanged. I also need to confirm that displayImage accepts these arguments in this order. A test should check that a loaded thumbnail still ends up in the avatar view and that a null bitmap still takes the same branch as before.